Order item status codes are written as bare numbers (1, 2, 3) in the storno and payment paths and in the code that reads them back. Nobody can tell what each number means without digging. The statuses should read by name, without any change in behaviour.

The storno path in CompositeOrderItemModul marks the item as storno, clears setServerReadSuccesfull, and sets status 3. The payment path sets status 2 and then calls updateCompositeOrderItem. Elsewhere, InsertCompositeOrderItemThread compares against 3 to decide that an entry is deleted locally and never sent to the server, and CompositeOrderItemServerModul keeps only saldo orders with status 1. Every writer and reader must agree on these numbers, but nothing ties them together, and the comments ("Status 3: ...") carry the meaning.

I'll put named constants on CompositeOrderItem (STATUS_NORMAL, STATUS_BON, STATUS_DELETE) with the same values 1, 2 and 3. Using the same values means stored rows and server data still match. I'm keeping int constants rather than an enum, because getStatus/setStatus and the persistence layer already work with ints, and an enum would ripple through the DB mapping. Every literal comparison and assignment needs to be replaced together. A quick test should check that the constants equal 1, 2 and 3, and that storno and payment set those values.